The UI code around our fragments, view holders and Glide listeners is full of redundant casts. Binding accessors get cast to the concrete binding class they already return, the API manager's value is cast to TvApi, and the Drawable handed to onResourceReady is cast to Drawable again and copied into a throwaway local. This clutters every call site, keeps imports alive only for the casts, and would hide a real type mismatch if one appeared. I want these call sites to rely on the declared types, with no change in behaviour.

In SeriesInfoFragment the video-loading code casts manager.value to TvApi three times. It does so to call fetchVideos with "en" and with the user's language, zipping the two results through LanguageListMerger when the language isn't English. The Glide onResourceReady callback there also casts its Drawable resource parameter to Drawable and stores it in a local before calling setImageDrawable on posterImage. These casts add nothing the compiler doesn't already know, provided manager.value is declared with the API type. I still need to confirm that the manager's generic parameter really resolves to TvApi before dropping the cast. If it is a raw or Object-typed holder, removing the cast won't compile.

The same pattern shows up in the other listeners and consumers. They cast getBinding() to EpisodeInfoBaseBinding, SearchBinding, ListBinding or SeriesDetailBindingBase, even though the fragment or holder is typed on that binding class. BaseBindingFragment<SeriesDetailBindingBase> already gives SeriesInfoFragment a precise getBinding(). For holder.getBinding() and owner.getBinding(), I'll probably need to check that their return types are generic in the binding type rather than a plain ViewDataBinding. I'm removing the casts and the now-unused imports (TvApi, EpisodeInfoBaseBinding, SearchBinding, ListBinding, SeriesDetailBindingBase) together, so nothing dangles. SeriesDetailBindingBase stays imported in SeriesInfoFragment because the class declaration still uses it.

I'm not introducing typed helper accessors or wrapping getBinding(), because the generic declarations already carry the information. Adding another layer would only move the clutter somewhere else. Behaviour must be identical: the same visibility constants (0 and 8 are left as they are), the same background resource, the same zip/map chain and schedulers. The compiler is the main check here. A light UI test could also confirm that the series detail still loads merged videos for a non-English language and that posterImage becomes visible once the image is ready.